If the user starts an account validation and leaves the add-beneficiary screen before the request comes back, a failed validation can crash the app instead of being ignored. Once the screen is gone, a late failure should be dropped quietly: the progress dialog closes, nothing is thrown, and no error dialog tries to show on a dead screen. The "PP" response also resets the IFSC and validate state without hiding the matching views, so the screen disagrees with its own flags.

In `AddBeneficiaryFragment.onResult`, the body sits in a try block that first calls `dismissProgress()` and only null-checks `person` on the RECHARGE branch. The catch block then logs `TAG + "  " + person.toString()`. A failed validation probably arrives with a null `person`. If anything in the try block throws, for example because the fragment is detached after the user left and a dialog or resource lookup fails, the handler calls `toString()` on null and throws a second exception that escapes. So the crash comes from the catch block, not from the first failure. The fix is to concatenate `person` directly, which logs "null" and lets `recordException(e)` still record the real cause. I prefer this to wrapping the logging in another null check: it is the smallest change that makes the catch block unable to throw, and the existing comment changes to say so.

In the same file, the "PP" branch sets `ifscShown` and `validateShown` to false but leaves the visibility of `ifscshow` and `btn_validate` as it was. I hide both views there so the screen matches the flags.

For the test, I keep the `ActivityController` from setup instead of only the activity, so the test can pause, stop and destroy the screen partway through. The scenario picks a bank, fills the form with an IFSC, and clicks validate. It then stops the backend so the request fails and confirms the dialog. It grabs the progress dialog, destroys the activity, waits until the dialog stops showing, and asserts with `assertFalse` that it is not showing. If an exception escaped, the test would probably fail before that point.